When loading a DDL file into the view editor, the file chooser opens without the "Choose file" title, because the title is set only after the dialog has already returned. The reader on the chosen file is also never closed. The dialog should show its title, and the file should be released once it has been read.

Right now `JFileChooser.showOpenDialog` runs before `setDialogTitle("Choose file")`. The dialog is modal, so the title is applied only after the user has picked or cancelled, and the user never sees it. I move the title call ahead of the dialog. After that, the method wraps the `FileReader` in a `BufferedReader`, reads it line by line into `ddl`, and never closes either reader. Every load leaks a file handle.

I put the `BufferedReader` in a try-with-resources. Closing it also closes the underlying `FileReader`. I declare `ddl` before the block so it is still in scope for `getTextPaneViewDdl().setText(ddl)`. The outer try and its existing handling stay as they are. A null selection still skips everything, and an empty file still gives an empty string. A test should check that the title is set before the dialog opens and that the file's lines reach the pane joined with newlines.